The interstitial full-screen ad adapter in the splash package is out of step with the ad contracts the other splash adapters now follow. It still implements the old lifecycle interface, uses the old nested init-callback type, and calls loader, tracker and channel helpers by names that the rest of the ad stack has moved away from. The result is that it no longer lines up with the preloader, tracker and initializer contracts its siblings (native, TopOn and AnyThink reward video adapters) now use. It should be brought onto the same contracts, with no change in runtime behaviour.

Today InterstitialFullAdAdapter implements SplashAdLoader, AdLifecycle, and AdPreloader.AdLoader with a GMInterstitialFullAd and a SplashLoadListener. Its setInitCallback takes a CallbackHolder.AdError2. The ready ad goes through an override named showAd, which checks ad.isReady(), updates the ECPM reporter, attaches the listener and calls ad.showAd on the activity. Failures go through notifyLoadError, which destroys the ad, reports, and tells the listener. Loading goes through loader.loadAndShow, either right away or from inside a GMSettingConfigCallback once the mediation config arrives. Show and click tracking call AdTracker.reportShow and reportClick, and the channel comes from ChannelUtils.resolveChannel and isNullOrEmpty.

The other splash adapters have already moved. NativeAdAdapter2 and TopOnNativeAdapter now implement AdInitializer and import AdError2 from the callbacks package. They call loadAd on their preloader. The AnyThink reward video adapter uses AdPreloader.AdLoader, calls notifyFailed, and uses AdTracker.trackShow and trackClick. DeviceHelper from app.util3 is already what NativeAdAdapter2 and TopOnNativeAdapter import. This adapter is still on the older names, so it probably fails to build once the old contracts are gone. The fix is to rename it onto the same surface and change nothing else.

Concretely: swap AdLifecycle for ads.AdInitializer, and import AdError2 from callbacks for setInitCallback. Rename the preloader-facing overrides: showAd becomes notifyReady, and notifyLoadError becomes notifyFailed, including the three internal callers (the not-ready branch, onInterstitialFullShowFail, onVideoError). Change both loadAndShow calls to loadAd. Change the tracker calls to trackShow and trackClick, and the channel helpers to DeviceHelper. I keep SplashAdLoader and SplashLoadListener as they are. Unlike the native adapters, this one does not move to SplashAd, and I'd rather not widen the change.

I'm not adding a bridging shim or a default method on the old interface. The siblings have all switched outright, so a second path would leave two names for one thing. Renaming the overrides is the part to watch. If notifyReady or notifyFailed doesn't match the new AdPreloader.AdLoader signature exactly, @Override will catch it at compile time. I still need to check that AdPreloader.AdLoader really declares notifyReady and notifyFailed with the ad type first and the listener last. I also need to check that AdTracker's trackShow and trackClick keep the same argument order: request id, the type value 4, ecpm string, then channel for show, and request id, 4, channel for click.

Behaviour has to stay identical. The isReady guard still falls back to the failure path with code 11600, and the config-not-loaded path still unregisters its callback before loading. Click still reports platform event 7 to AdManager2. The loss notification and BaiduSlotConfig cache save still run on show. Channel resolution from showEcpm is unchanged, and when showEcpm is null the channel stays null and resolveRequestId still runs.

A test should load the adapter through the preloader with a ready ad and assert notifyReady attaches the listener and shows the ad. It should pass a null or not-ready ad and assert notifyFailed destroys the ad and forwards 11600 to the listener. It should also check that show and click events reach trackShow and trackClick with type 4 and the resolved channel. Beyond that, compiling the whole splash package against the new contracts is the main check.